In the group member screen, two things misbehave. First, when the group owner taps a member in mute mode, the mute-duration sheet opens, but the tapped member isn't selected, so the sheet acts on whatever was selected earlier, or on nothing. Second, the loading dialog on first load closes at once instead of staying up until the member list request finishes or fails.

In the item-click handler, when operateType is 3 and groupRole is 3, the code calls showForbidDialog straight away. The comment already says the sheet acts on whatever is already selected, and the tap itself never selects the member. So an owner tapping someone they want to mute gets a sheet with no link to that person. I'll select the member first through adapter.isSelectedAdd(true, position), and only if member.isSelected() is false. Calling it unconditionally could flip or duplicate a selection that is already there. I'm not toggling it off on a second tap, since the intent is "mute this person". Whether isSelectedAdd keeps the selection count or list in sync still needs a look.

For loading, initData shows the dialog only when members is empty, calls loadMembers, and then calls hideDialog right after. fetchMembers is asynchronous, so the dialog closes before any data arrives. The fix is to move hideDialog into the places where loading actually ends: the early return when groupId is empty, the start of onSuccess (before the null check, so a null result still clears it), and onFail. hideDialog is probably harmless when no dialog is showing, which matters for reloads with a non-empty list. A test should check that the dialog stays visible until the callback arrives, and that an owner's tap leaves the member selected when the sheet opens.